Callers reach the line-history store through names the base class does not have: fileName, storageKey, items, load, loadEntries, replaceEntries, add and persist. Only one subclass offers a few of these today, so other callers fail to compile. Every store should answer to these names.

MyRosenLineHistoryStore keeps its lines in `lines`, its file name in `backupFileName`, and offers loadLines, replaceLines, addLine and a companion-level saveLines. TrafficHistoryManager adds fileName, loadEntries and replaceEntries on top of these, but only that subclass has them. View models and other callers written against the names fileName, storageKey, items, load, add and persist find nothing on the base type. I move those accessors into the open base class and take the duplicates out of TrafficHistoryManager, which otherwise would have to mark them `override` or would clash.

Each new member only forwards. fileName reads and writes backupFileName. storageKey is read-only, because setting it would be a second way to change the file. items returns the same `lines` list, not a copy, so changes made through it are real. persist calls saveLines(this). load and loadEntries both call loadLines, so one file name must give the same result through either. A test should pin that down, and also check that setting fileName changes storageKey. Other subclasses still need a look for clashing member names.